Several UI test classes each define their own small helpers for reading a row's text out of a ListView, and these copies have drifted apart in signature. Some tests also carry stale imports and repeat the same dialog-answering steps inline. The test suite should have a single shared way to read a row's text, so the tests read alike and a future change to how rows are inspected happens in one place. MainScreenTest should stop keeping its own private copy and drop the imports it no longer uses.

MainScreenTest has a private static text(ListView, int) that builds the row through row(list, position) and reads the TextView with id android.R.id.text1. SceneJobsTest has a near-twin that takes the id as a third argument, and DeviceJobsTest has yet another that takes a View. I am moving one version into AppTestBase: text(ListView list, int position, int id). I pick the three-argument form because it covers every caller. A two-argument overload that defaults to text1 would give the base class a second method to keep in step, for very little saving.

In MainScreenTest this means deleting the private helper. The drawer assertion in the navigation test then passes android.R.id.text1 explicitly for all four positions, and so does the "Netflix" check on the list reached through the tabs. The new method builds the row the same way, through row(list, position), so the assertions test the same thing as before. While here, I am removing the View and Robolectric imports, which nothing in this file uses any more. I still need to check that ViewHelper, DialogInterface and TextView are used elsewhere in the file, since I am leaving those imports in place.

In the other test classes, the same cleanup brings in answerNameDialog, plus openElanScreen, which waits for the progress dialog to go away. MainScreenTest does not open the eLAN screen, so it needs neither. To check the work, I compile the test sources and rerun MainScreenTest. It should pass without change, with the same expected drawer labels and list text.